Pull-down refresh on the "my poor people" list resets the page and empties the adapter's list from a background thread, while the list view may be drawing it on the main thread. That can crash or show stale rows. The reset should happen safely on the UI thread and refresh the view at once.

Right now the refresh listener starts an AsyncTask, and its doInBackground checks getDataFlag. When no load is running, it sets page to 1, clears adapter.getList(), and posts getSchoolInfor with webId to the handler. Because the list is mutated off the main thread and the adapter isn't told until the handler runs later, the ListView can see a list whose size no longer matches what it last heard. That is the classic cause of an inconsistent-adapter crash or a flicker. The fix is to move the guard and the reset into onPreExecute, which runs on the UI thread. I also call notifyDataSetChanged right after clearing, and leave doInBackground as a no-op returning null so the existing onPostExecute still runs. I keep the AsyncTask rather than calling the handler directly, which would be simpler, because onPostExecute presumably finishes the pull-to-refresh animation and I don't want to change that flow.

The same pattern exists in the sibling activities, the help-record list, poverty news, data collection and cloud info, so I apply the same move there, though in cloud info only the reset moves and the handler post stays in doInBackground. A test should pull down while idle and check that the list empties immediately and reloads page 1. Pulling while getDataFlag is set should leave rows and page untouched.